The H264Reader crashes with a NullPointerException when no sample listener is attached. It crashes both during setup and when each NAL unit is emitted. Running the reader without a listener should work: setup and NAL handling should carry on, and listener callbacks should happen only when a listener is present.

Right now H264Reader calls sampleListener.configure(controller, mediaCallback) unconditionally during setup, after it creates the track session and wraps the sink in a Utf8Checker. It also calls sampleListener.onNalUnit(sampleTimeUs, nalBytes) for every NAL it extracts. The listener is optional in practice, and whenever it is null both call sites throw. The setup throw comes only after trackId, trackOutput and nalState have already been set. The parsing throw aborts the read loop.

I'll put a null check around each of the two call sites and leave the rest of the path alone. trackId, trackOutput, nalState and the nalUnitType 178 branch all keep running without a listener. I could install a no-op listener by default instead, but that means touching wherever sampleListener gets assigned, and I still need to check whether it can be reassigned later. Local guards keep the change contained. A test should drive the reader with no listener through setup and a few NAL units, and check that it neither throws nor changes output. A second test should confirm that configure and onNalUnit still fire when a listener is attached.